Several Robolectric test classes each carry their own private copy of the same helpers. One starts MainActivity with a signed-up user and granted permissions. Another keeps running the main looper until a condition holds or a timeout passes. The copies can drift apart in behaviour, timeouts and error messages, and every new test class is tempted to paste them again. I want these test classes, ScreensTest and AdapterTest among them, to use one shared version of each helper, so that waiting and start-up behave the same everywhere.

ScreensTest has a private static waitFor that takes a BooleanSupplier. It computes a deadline 10000 ms ahead and loops while the condition is false. If the deadline has passed it throws an AssertionError("timed out"). Otherwise it calls the class's idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps 20 ms, turning an InterruptedException into an AssertionError. Three tests use it: the profile-picture upload check, the QR scan that should reach PromoInformationActivity, and the my_phone banner test that waits for the ViewPager to have an adapter and children. AdapterTest has a private startMain. It saves a UserInfoTable row, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and SEND_SMS, builds MainActivity, and then calls SlipsTest.awaitStartUp. Another test imports a startMain from ScreensOpenTest. So there are at least two start-up paths and more than one wait loop.

SlipsTest already owns awaitStartUp, so it is the natural home for the shared helpers. The other option the code suggests is to make ScreensOpenTest the hub, since it already exports idle, shown, tap and texts. But start-up belongs with awaitStartUp. I point the ScreensOpenTest import of startMain at SlipsTest instead. AdapterTest drops its private copy along with the Manifest and UserInfoTable imports that only that copy used. ScreensTest drops waitFor and its BooleanSupplier import. Its own idle() stays, because other code in the class still calls it.

The shared waitFor probably declares a checked exception and does not wrap interrupts itself. So scannedQrCodeReachesThePromoScreen and myPhoneBannerOpensTheAnnouncementAndBackClosesIt need throws Exception. The upload test probably already declares it because of Files.readAllBytes, but I still need to check. I also need to check that the shared version keeps roughly the 10 s bound and keeps idling the main looper between polls. Otherwise the ViewPager and next-started-activity checks would never advance and would just time out.

No new test is needed. The existing tests are the check: the upload size match, the promo intent with status "1", the banner pager, and AdapterTest's grid and rosary list tests should all still pass through the shared helpers. A start-up that behaves differently, for example with missing permissions or user info, would show up as failures in AdapterTest.